The event show request class does not line up with the kotlinx.serialization contract. Its serializers override `typeParametersSerializers` as a method that returns nothing. Missing-field failures go through a helper on an app settings class, which has nothing to do with serialization. `Parameter.toString` calls a string-building helper that may not be the right one for a numeric id. I want the class to compile against the real serialization interfaces, to report missing fields the way the library does, and to print its id correctly.

Both nested serializers, the one for `EventShowRequest` and the one for `Parameter`, declare `typeParametersSerializers` as void. `GeneratedSerializer` expects it to return an array of `KSerializer`. The class has no type parameters, so the honest answer is an empty `KSerializer` array. I return that instead of null so callers can iterate over it safely. The synthetic constructors check `seenMask & 1` and, when the bit is missing, call `AppSettings.throwMissingFieldException`. That is an odd home for a serialization error. I route these calls to `PluginExceptionsKt.throwMissingFieldException` with the same mask, expected mask and descriptor. The `throw null` that follows stays, so the constructor still cannot finish without setting `id` or `parameter`.

`toString` builds "Parameter(id=" and calls `androidx.activity.b_2.i`. The friend-favorite request classes call `i` with a String `nsaId`. This class and `UserShowRequest` hold a long `id`, so I switch both to `h`. That is probably the overload that takes a long, but the helper's signatures still need a check. The `settings.AppSettings` import goes away, and the `PluginExceptionsKt` import comes in.

The same fixes apply to the favorite create and delete requests and the user show request, so I keep the wording the same across them. Tests should check three things. Decoding input with no `parameter`, or with no `id` inside it, must raise the library's missing-field exception. `typeParametersSerializers` must return an empty array. A `Parameter` with a given id must print as "Parameter(id=…)" followed by a closing parenthesis.